The concrete poll repository class is called MessagePollRepository2. That name says nothing about what it does and reads like a leftover duplicate of the MessagePollRepository interface. It should get a clear, descriptive name everywhere it is used, so readers can tell the interface from its implementation.

Today MessagePollLoader holds a MessagePollRepository2 as its store field. It copies the field into a local, null-checks it, and builds a "WHERE T." query on ChatMessageDao.Properties.StanzaId to load the MessagePoll for a stanza id. The class itself implements MessagePollRepository and wraps the DaoSession's DAOs. The "2" suffix makes it look like a second version of the interface rather than its one concrete store, which misleads anyone reading the callers.

I'm renaming it to MessagePollStore rather than pointing these callables at the interface type. They probably rely on the concrete class's public DAO fields, so widening the type would be a larger change. This file only needs the field, the local and the constructor parameter retyped; the query logic stays untouched. The same retyping is needed in UpdatePollTask and MessageUpdateFunction. SessionCacheFactory also needs its import, its constructor call and its doc comment updated. Any other references still need a search. No behaviour changes, so a successful compile plus the existing poll load and update tests should be enough.